The HALLink model and its sibling URL models (InstagramURL, LinkedInURL, FacebookURL, TwitterURL, WeatherTrafficSummaryAllOfTraffic and others) are still wired to a set of in-house serialization types: a Serializable2 annotation, its own UnknownFieldException, and local CompositeEncoder, CompositeDecoder and GeneratedSerializer classes. At the same time they already use kotlinx.serialization for descriptors, encoders and decoders. These models should run entirely on the standard kotlinx.serialization API, so there is a single serialization stack. Encoding and decoding behaviour must stay the same.

Right now HALLink's serializer imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. It takes Serializable2, UnknownFieldException, CompositeEncoder, CompositeDecoder and GeneratedSerializer from other packages. The encode path calls composite.shouldEncodeElementDefault(descriptor2) with only the descriptor. It asks that same descriptor-level question before each of the three targets: page, web and external.

The plan is to swap those imports for kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to use @Serializable instead of @Serializable2. The kotlinx CompositeEncoder's shouldEncodeElementDefault also takes the element index, so each call has to pass the index that matches the element it guards. That means 0 for page, 1 for web and 2 for external, the same indices used in the encodeNullableSerializableElement calls right after them. I could keep one shared flag the way InstagramURL and LinkedInURL do, but those models have a single element at index 0. With three elements, a shared flag would ignore per-element policy, so each check gets its own index.

The sibling models need the same import swap, with index 0 in their single check. Other files that use the old packages probably need a look too. After the swap, encoding keeps its current rule: a non-null target is always written, and a null one is written only when defaults are asked for. Tests should cover several cases. An all-null HALLink with defaults off should encode as an empty structure and decode back to all nulls. A mix of set and null targets should round-trip. With defaults on, all three elements should be written, and the index passed for each element should match that element.